The pull-to-refresh drawer that switches on kind does not build, so the indicator cannot be drawn. Its result value does not refer to the standard Kotlin unit singleton, and the animated ellipse in kind 1 does not work either. That branch saves, translates, rotates, scales and restores through the draw context's transform, and it paints with a plain brush built from a colour list and radius. The wanted outcome is a clean build and a soft radial glow. The glow should be rotated and stretched into an ellipse, and the draw state must be fully restored afterwards so later drawing is unaffected.

Today apply reads its return value from Unit.instance, and no import in the file points at kotlin.Unit. The other drawers in this area are moving their unit locals to kotlin.Unit, so this class should follow and use kotlin.Unit.INSTANCE. Drawers called from Kotlin are probably expected to return exactly that singleton. In kind 1, the code builds an offset from offsetX plus centerX plus scaleX, and the same on y. It then calls save, translate, rotate by 8 minus easeInOut times 12, and scale of 1 by centerY over centerX, all on getDrawContext().getTransform(). Then it draws a circle of radius centerX and calls restore on the transform.

The problem is that the save/restore pair belongs on the canvas, not the transform. I'll move all five calls to getDrawContext().getCanvas(). They go on the same object, so the existing comment about keeping save() paired with restore() still holds. I want to keep the canvas stack balanced. Every path that calls save must reach restore before returning unit. In this branch the draw sits right between them with no early return, so that holds. A try/finally could add safety, but the surrounding drawers do not use one. The fill is built from the base colour and a copy of it with alpha 0, so it is meant to fade from centre to edge. That calls for a radial brush centred at 0L with radius centerX, not a generic Brush built from the same arguments. I'll switch the constructor to RadialBrush and keep the arguments unchanged. Whether that type's argument order matches still needs a look.

Beyond the other drawers already moving to kotlin.Unit, call sites that compare against Unit.instance probably need a check. A test should confirm that apply returns kotlin.Unit.INSTANCE for each kind. It should also confirm that after kind 1 the canvas save count is back to where it started. If possible, it should check that the drawn ellipse has the pivot's aspect ratio.